The notice-type list parser fills a NewsType model whose field names (type, name, noNum, news, newsTime) don't say what the values mean. Readers have to guess that noNum is an unread count or that news is a title. The fields should carry descriptive names so calling code reads clearly.

Today the list response walks the JSON array, builds a NewsType for each object, and copies "type", "name", "nonum", "news" and "newstime" into fields named after those raw keys. The noNum field is kept as the raw string, not parsed to a number, and that should stay so. The names are the whole problem: they echo the server keys, not their meaning. The model now holds typeId, typeName, unreadCount, newsTitle and timeText, so the parser has to assign to those. The JSON keys and the optString defaults stay exactly as they are.

I'm doing this as part of a wider rename across the response parsers, where the same kind of clean-up touches ProjectInfo, track records, NewsItem, Contact, GroupItem and the profile model. Every screen or adapter that still reads the old NewsType fields probably needs updating too. The compiler will catch those. A test should feed a sample array and check that each key lands in its renamed field, with unreadCount still a string.